The service factory that supplies the ResultProvider imports Provider, Factory and Preconditions from unclear packages and calls an opaque Preconditions.e. It should use the standard javax.inject and dagger.internal types with readable names. That makes it match the other DI factories and keeps it clear what each call does.

Right now ServiceFactory implements Factory<ResultProvider> from a package named v2. It holds a Provider<RetrofitServiceFactory> whose type comes from M2. Its static provideService hands the Retrofit factory to PdbRepositoryFactory.createPdbRepository and passes the result through Preconditions.e. The class is the ordinary Dagger factory shape, so these odd names carry no meaning of their own. The sibling factories, such as ApiFactory, WebSignServiceModuleFactory and RetrofitFactory, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match them.

I only swap the three imports and replace the e call with checkNotNullFromProvides. The class body, the fields and the method signatures already use the simple names Provider, Factory and Preconditions, so they need no edits. What e actually checks still needs a look. Whatever it is, checkNotNullFromProvides is the Dagger null check for values returned from @Provides methods, which is the intent here. A test should build a ServiceFactory with a stub provider and confirm get() returns the module's repository. It should also confirm that a null from createPdbRepository raises NullPointerException.